The custom online game creation scene no longer fits the renamed map-settings, map-view and online-game APIs that the seat lists, listeners and lobby now use. It still reads the old settings names and calls the old listener and seat-reset methods, so it fails to build. It should use the current names and keep behaving as before: map options are hidden for race-locked seat counts, and modified games reset every seat to open before saving.

Today the scene asks `onlineGame.map.settings.isCustom(seats.length)` to decide whether map options appear. `getFirstSlot` reads `settings.raceLocks[0]`, and `initMapView` registers `MapChangedListener` through `setMapListener`. When the game is modified, the save path resets seats with `setAllSeats(OPEN)`. The rest of the code now calls these things by other names. `SeatListScene` and `GameNotStartedScene` read `getMap().settings.slots[position]` and check `.locked`. `MapChangedListener` compares `info.serverId`. So this scene points at members that have been renamed. I switch it to `hasRaceLock`, `settings.slots`, `setSelectionListener` and `setAllSeatStates`. I do not add any adapters or aliases, because the other call sites have already moved and keeping two names would split the API.

This is a rename, so the logic stays the same. Options still show only for `MapType.MAP` when there is no lock. `getFirstSlot` still returns a `RaceLock` and still assumes the array has at least one entry. An empty `slots` would throw just as it did before. The comments that still say "custom" and "raceLocks" probably need rewording, and the other callers of the old names need a look. A test should check three things. A race-locked map at the current seat count hides the map options. The first slot's lock comes from `slots[0]`. Confirming a modified game leaves every seat OPEN before `save()`.